The single-chart detail views are hard to read and maintain. Visibility calls pass bare integers such as 0 and 8 instead of the Android visibility constants. Constructor and method parameters carry meaningless names like `i` and `z`. The detail view also casts its info view even though the type is already known. The code should say what it means, with no change to how anything behaves.

In SinglePressInfoView, `initViews` hides the view with `setVisibility(8)` and `updateInfo` shows it with `setVisibility(0)`. Those literals are GONE and VISIBLE. A reader has to know the raw values, and a later edit could easily swap in 4, which is INVISIBLE, by mistake. So I import `android.view.View` and use `View.GONE` and `View.VISIBLE`. The compiled result is identical. The three-argument constructor's `int i` becomes `defStyleAttr`, which is what the parameter is for, and it is still passed straight to super.

The same pattern appears next door, so I fix it together. SingleDetailInfoView uses `visible ? 0 : 8` in `setPressInfoViewVisible` and `setVisibility(0)` for `changeRateView`. SingleDetailChartView and SingleDetailView have the same unnamed constructor parameters. In SingleDetailView, `thumbnailNeedMove(boolean z)` feeds `setFullReload`, so `fullReload` is the honest name. Its listener casts `infoView` to SingleDetailInfoView, but the generic parameter already makes it that type, so the casts can go. No test should change. Existing behaviour is what matters: the press info view starts GONE and becomes VISIBLE on update.